The test helpers for talking to the local test backend are duplicated. The timeline steps, the people steps and user registration each open their own connection, add the auth parameter and parse the JSON reply, and they do it in slightly different ways. The timeline steps also build request JSON by joining strings by hand, which is easy to get wrong. Other tests borrow whichever copy is nearest. I want one shared way in the test backend to make a GET, a form post or a raw post and get JSON back, so every test sends requests the way the app does.

Right now TimelineSteps has its own `http` method, which returns raw bytes, plus `form`, which wraps a string in a "data" field, and `json`, which parses the reply. `follow` builds its JSON by joining strings by hand. PeopleSteps has a separate `call` that always appends "&auth=YOUR_AUTH_CODE", so its callers have to end every path with "?" (for example "editProfile/?"). `TestBackend.register` makes its own connection too. LeaderboardTest and TeamsPlayersTest use `PeopleSteps.call`. PostDetailsTest uses `form` with hand-built JSON. NewPostTest uses `json(http(...))`. So there are three copies of the same request logic, with three conventions for the auth parameter.

The natural home for this is TestBackend, which already owns `server()` and registration. I'll give it a low-level `http(path, type, body)` that returns a JsonObject, and a `call(path, data)` on top of it. `call` sends a GET when data is null. Otherwise it serialises data with Gson and posts it as the form field "data". For the auth parameter I'll keep the TimelineSteps rule: add "&" if the path already contains "?", else "?". With that rule, old PeopleSteps paths like "editProfile/?" and "submitXpectWin/?" still work; they just get an empty parameter before auth. `register` then becomes a single `call`.

In TimelineSteps, `follow` passes a Map instead of a string built by hand. That also means values containing quotes can no longer break the JSON. `detail` goes through `call` with null data, which stays a GET because no body is written. `post` builds a multipart body, which `call` can't express, so it goes straight to `TestBackend.http` with its boundary content type. Since `http` now returns JSON, the separate `json` helper goes away, along with the now unused imports: JsonParser, OutputStream, HttpURLConnection, URL and URLEncoder. Map has to be imported.

After that, PeopleSteps drops its own `call` and its imports. LeaderboardTest and TeamsPlayersTest switch to `TestBackend.call`. PostDetailsTest's `form` for submitPostActivity becomes a `call` with a Map and needs a Map import. NewPostTest's `json(http(...))` becomes `TestBackend.call(..., null)`. I still need to check for other users of the removed helpers, probably through static imports, since any I miss will stop compiling. The new methods are package-private, which is probably fine as long as the tests sit in the same package as TestBackend; that also needs a check.

Nothing about the requests themselves should change: the same content types, the same encoding of the "data" field (UTF-8 URL encoding written as ISO-8859-1 bytes), GET when there is no body, and JSON object replies. The existing timeline, people, leaderboard, teams and new-post tests are the check. They should pass as before, especially the ones that rely on follow, repost, editProfile and register. A small extra check that a field value containing a quote reaches the server intact would pin down the benefit of moving away from hand-built JSON.